At phone entry, the typed verification code is checked on the device against the code the server sends back in the send-code response. The decision belongs to the server: the code should only reach the user's phone, and the check should be made against the server. There is also a bug: after a successful check-code request, the app reads the result from the wrong key, so it probably never moves on. Wanted: a correct code entered at phone entry goes through to the main screen, and a wrong or expired code does not. Login and registration should get the same treatment.

Right now `EntryActivity` stores a `netCodeString` taken from `Data.ValidateCode` in the send-code response. When the user confirms, `verifyCodeTool.isLegal(codeEditText)` runs first, then the typed code is compared to that stored string. A mismatch shows "验证码错误". Only a match calls `requestCheckCode`. In that callback the result is read with `getJSONObject("data")`, lowercase. The send-code response in this same file uses `"Data"`, so the lookup probably throws `JSONException`. That exception is only printed, so `enterMainActivity()` is never reached even when the code is right.

I'll remove the stored field and the local comparison. Once `isLegal` passes, `requestCheckCode` is always called with the phone and the typed code, and the server's answer decides. The result is read from `"Data"` → `"IsCurrent"`. True enters the main activity. False keeps the existing toast "验证码失效，请重新获取". The send-code callback no longer parses the response; it only logs that the code went to the phone. I could keep the local compare as a quick pre-check, but then the app would still depend on the server returning the code, and that dependency is what should go. With the server as the single source of truth, one round trip answers both "wrong" and "expired". The cost is that a mistyped code now gets the "失效" message instead of "验证码错误". That wording may be worth a look later.

The same pattern exists in `LoginActivity` (`mCodeString`, which starts at "999999") and `RegisterActivity` (`mCodeString`, which starts at "989866"), and both need the same treatment. In login, the bind/change-password steps move inside the `requestCheckCode` callback. On `IsCurrent` false it shows `codeWrongToast`. In registration, the code travels with the register request and the server checks it there. `onError` in the entry flow still only logs. Network failure leaves the user on the screen with no feedback, which is unchanged.

For tests, the shared server test base can gain a helper that builds a six-digit code different from the one sent. The binding-phone test then enters the wrong code and waits for "验证码错误". It asserts that no member exists for that number, then enters the real code and checks that the screen finishes. An equivalent entry-screen test should show that a wrong code keeps the user out and the right one reaches the main activity.